The withdrawal helpers in com.evtanix.optimize (confirm-dialog click, list clicks, dismiss listeners, table adapter) are bound to the old jjphywWithDrawals component. They should drive the LOF withdrawals page instead, so that confirming, refreshing and last-row handling act on that page.

ConfirmDialogClickListener's onClick calls the static jjphywWithDrawals.confirmWithdrawal on the task's withDrawals before dismissing the dialog. The ordering matters: the withdrawal request must go out before the dismiss listener sends request 3129. The whole cluster of helpers (ShowConfirmDialogTask, ShowAlertTask, the click listeners, WithDrawalsTableAdapter) types its field as jjphywWithDrawals. So nothing here can target LOFWithDrawals under com.evtanix.android.weituo.component.lof. That class needs static entry points with the same names: confirmWithdrawal, refreshList, handleLastItem, getInstanceId, getColumnIds and getColumnNames.

I am retargeting the type rather than adding an interface or a second set of listeners. Every helper only ever works with one page, so a straight swap keeps the call shapes identical. All of these files have to switch together, or ShowConfirmDialogTask's field type will not match what the listener passes in.

A test should check that clicking OK triggers LOFWithDrawals' confirm request before the 3129 request from the dismiss listener.